The activities' initView methods still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (RefreshLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The view lookups should read cleanly across these activities, without redundant casts and without changing which views get bound.

In this activity's initView, each field is assigned from findViewById with a cast to its concrete type: the back ImageView, the title and the province/city/county/town TextViews, the matching LinearLayouts, the search EditText, the delete ImageView, the ListViewUtils list, the RefreshLayout and the add Button. The ids stay the same, and the call to StringHelper.applyRefreshHeader right after keeps running on the same refreshLayout. The only real problem is the redundant casts. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts add nothing.

I'm dropping the casts and leaving the fields and ids alone. I'm not moving to view binding or another lookup scheme. That would mean layout and build changes, and it's out of scope for cleaning up warnings. One thing to keep in mind: an explicit cast fails right away at the lookup line if the layout holds a different view type. With inference, the same ClassCastException comes from an implicit cast at that same assignment, so failures behave the same. Removing the casts relies on the project compiling against an SDK that has the generic findViewById. Since the same pattern is going into the other list and add activities, the compile SDK probably supports it, but I should check the build config.

The same mechanical edit goes into the sibling activities: the govern, tea brand, teagarden, tea spring, add-message and add-cooperative screens, plus others with the same pattern. No new tests are needed. A build with no new warnings, and each screen opening with its views bound as before, confirms the change.